The face detector builds an ML Kit input image from every frame itself, so it is tied to ML Kit's image wrapper and is awkward to exercise in isolation. Frames should go straight to the detection client, with the same upright rotation and the same bounding-box results as before.

Right now `detect` returns an empty result when `client` is null. Otherwise it wraps the frame with `InputImage.fromBitmap(frame, 0)`, waits on `client.process` with `Tasks.await`, and maps each face's `boundingBox` to a `RectF`. The wrapping step is the only place this class touches `InputImage`. Because of it, any replacement or fake client still has to accept ML Kit's image type, and that factory probably needs a real Android runtime. I want the client to take the bitmap and rotation directly. Then the detector only forwards `frame` and `0`, and the import goes away.

I will keep rotation at 0 and leave `window` unused, as it is today. The null-client fallback stays as it is. The client's type has to offer a bitmap-plus-rotation `process` call. That may mean an overload on the ML Kit detector or a thin wrapper elsewhere, and I still need to check which. A test should pin down three things: the exact bitmap and a rotation of 0 reach the client, the returned rectangles match the face boxes, and a null client gives an empty list.